The bar chart drawer, like many other lambda-style classes in the app, is typed against opaque single-letter interfaces. It implements a one-argument callable whose method is named `i`, uses a null-check helper whose name says nothing, and returns an equally unclear unit singleton. Its value formatter field and constructor parameter are typed the same opaque way. This makes the drawing code hard to read and hard to pass to, or call from, ordinary Kotlin-typed code. I want the drawer to use the standard Kotlin function, intrinsics and Unit types. Canvas drawing behaviour must stay exactly as it is today.

Today BarChartDrawer implements j4.c_2 and overrides `i(Object)` as its entry point. It casts the argument to a draw scope and checks that scope with k4.j_2.f against the "$this$Canvas" name. It then translates the canvas, draws one bar and one formatted label per value, and returns X3.x_2.a. A finally block undoes the translation with negated arguments. Labels come from `valueFormatter.i(floatValue)`, where valueFormatter is also a j4.c_2. Judging by the shapes, j4.c_2 is a one-argument function type, k4.j_2.f a parameter null check, and X3.x_2.a the Unit instance. The names just don't say so.

The sibling classes are moving to kotlin.jvm.functions.Function1 and Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That covers the habit binders, the date range handler and the habit editor content. So I'll swap the supertype, rename `i` to `invoke`, retype the valueFormatter field and constructor parameter to Function1, and call `invoke` on it. I'll use the Intrinsics check in place of k4.j_2.f and return Unit.INSTANCE. I'm choosing the standard types rather than keeping the opaque ones and adding comments, because callers elsewhere already pass Function1 values. Mixing the two types would force casts at every boundary, like the `(j4.c_2) onName` cast the editor is turning into `(Function1) onName`.

The drawing arithmetic stays as it is: bar clamping against maxY, label offsets, the o0 call with flag 120, and the finally-block restore. The check keeps the "$this$Canvas" message, so a null scope still fails in the same place. Whoever constructs BarChartDrawer must now pass a Function1 formatter. I still need to look at those call sites and at anything that invokes the drawer through `i`, because those will no longer compile.

A test should draw a small list of values with a stub formatter and confirm each label equals the formatter's output. It should confirm the drawer returns Unit.INSTANCE. It should also confirm the canvas translation is undone even when the formatter throws.